The ViewHelper fluent method for attaching a value-changed listener to an input layout carries an unexplained "2" suffix, even though it just forwards to the input layout's own setOnValueChangedListener. Callers across fragments, including the user settings screen, should use a plainly named method that matches what the input layout itself exposes, so the API reads consistently.

In onFragmentInit2 of SettingsUserFragment, the email, first name and last name layouts are each wired through ViewHelper's setOnValueChangedListener2(this) and then cast from getView(). That helper only checks that the view is an InputLayout and calls the layout's setOnValueChangedListener with the same listener, so the suffix means nothing. Why it was added is unclear. I'm renaming the ViewHelper method to setOnValueChangedListener and updating every caller. A thin deprecated alias would also work, but it would keep the confusing name alive. Here the change is limited to the three call sites in this fragment, and the role checkbox setup stays as it is.

Other fragments call the old name too: login, registration, the myself name and password settings, todo, payment, document and cash register TSE. They all need the same rename, or the build breaks. Behaviour doesn't change, because the target method and the InputLayout check are the same. The best test is a successful compile. A quick check that typing into these inputs still reaches onValueChanged would confirm the listeners are attached.